When the app is minimised and a push message arrives, the home tab screen posts a notification, but tapping it doesn't lead to that message. The intent it opens always carries the message id "1", whatever message was pushed. Because every notification reuses the same pending intent, a later message may also open with the previous message's text. A tapped notification should open the reminder screen with the text and id of the message it announces, and a newer message should replace both.

Today, when a push arrives while the app is in the background, the receiver in HomeTabActivity logs and calls simNotification with only the message text. simNotification builds a notification under id 100 with auto-cancel. Its content intent comes from getDefalutIntent, which targets MesageReminderActivity and puts in an empty title, the alert text, and a hard-coded "messageid" of "1". The PendingIntent always uses request code 0 and the same target, so a new one can match one already pending. The doc comment says the flags then decide whether the extras are replaced. The flags passed are the bare number 4194304, which is not PendingIntent.FLAG_UPDATE_CURRENT, so the pending intent probably keeps its old extras.

There are two problems. The id is never taken from the push, and the pending intent is not told to update its extras. The id travels in the push's extras as JSON under the key "messageid". I will parse extras with JSONObject, read the key with optString, and pass the result through simNotification into getDefalutIntent, which puts it on the intent. I will replace the magic number with PendingIntent.FLAG_UPDATE_CURRENT. That way the single reused pending intent, and the single notification id 100, always reflect the latest message. A unique request code per message would also avoid the clash, but it would leave older pending intents around while the notification itself is replaced anyway. Updating the current one fits the one-notification design.

Edge cases: extras may be null or not JSON. Then the JSONObject constructor throws, I catch it, log the raw extras, and leave messageid null. That matches the existing rule that a missing extra passes through as null. If the JSON parses but lacks the key, optString gives an empty string rather than null. MesageReminderActivity still needs a look to confirm it copes with both null and empty ids, since it has so far always received "1". Both methods change signature, and nothing else in the project should still call the old one-argument simNotification. I still need to check that.

A test should post two pushes in a row with different messageid values in extras. It should then check that the content intent of notification 100 carries the second message's text and id. It should also check that a push with missing or non-JSON extras still posts a notification with a null id.